The resume frame ApiSyncContinuation still calls UnifiedSearchCollector through the opaque one-letter name `o`, and its doc comment names the same method. The collector's emitting method should be called and documented as `emit`, so this sync code reads clearly and stays consistent with the other named resume frames.

Right now ApiSyncContinuation's invokeSuspend stores the resumed result and sets the sign bit of `label` (`label |= Integer.MIN_VALUE`). It then re-enters the collector by calling `unifiedSearchCollector.o(null, this)`. The class comment says the same thing in terms of `UnifiedSearchCollector.o`. The single letter tells a reader nothing. Since the method takes a value and this continuation, and is the collector's entry point, `emit` is the fitting name. Sibling frames such as StoreWriteContinuation and CachedProfileContinuation are being pointed at descriptive method names too, like `refresh` and `getProfile`.

The behaviour has to stay identical. The call still passes null as a placeholder plus `this`, and the sign-bit marking stays as it is. Only the target name and the comment text change. Keeping an `o` alias alongside `emit` would just keep the confusion, so I will avoid it. The method itself has to be renamed in UnifiedSearchCollector, and any other callers of `o` probably need updating as well, which I still need to check. A check should confirm that everything compiles and that a suspended emission still resumes through `emit` with the stored result.